An edge end today is only an offset from its node's centre, possibly bound to a node port. It can't be drawn, adds nothing to an edge's bounds, can't tell its edge that it needs repainting, and isn't saved or loaded with the edge. We want ends that have a visible look, such as an icon at the target end. Such an end should be drawn with the edge, be counted in its bounds, repaint when its look changes, and survive a save and reload. A plain end should keep behaving as it does now.

Right now `Port` holds only `offsetX`, `offsetY` and an optional `ShapeHitBox`. Its only read access to the offsets is `getX(cell)`/`getY(cell)`, which add the node centre. `contains` always returns false. That is enough for a bare attachment point. But the edge realizer can't ask an end how much room it takes, can't have it draw itself, and can't write it out. So a decorated end, such as an icon subclass, has no hooks to override. The base class needs those hooks, with do-nothing or minimal defaults, so a plain end costs nothing.

I'll add `addBoundsTo(bounds, cell)`, empty by default, and a `paint` built on it. `paint` starts a zero-size rectangle at the end's absolute position, lets `addBoundsTo` grow it, and draws the frame only if the result isn't empty. A plain end leaves the rectangle empty and draws nothing. A subclass that only reports bounds still gets a visible frame, and one with a real look overrides `paint`. I'll also add cell-free `getX()`/`getY()`, because a subclass or a reader of saved state needs the raw offset.

To repaint, an end has to know its edge. I'll give `Port` an `owner` field of type `Connector3.End`. `invalidate` goes through `owner.edge.getGraph2D()` and does nothing when the owner is null or the edge has no graph yet, because a port is often built before it is attached. This means `Connector3` must set the owner whenever it takes a port and clear it when it drops one. It should do this through a single helper for both the source and target ends.

For persistence, `writeState` writes a format byte of 0 and then the two doubles. `readState` refuses any other format byte with `UnsupportedVersionException` rather than guessing. Subclasses can chain to this and add their own fields. The edge's own `writeState` has to record the port's class so that an icon end comes back as an icon end.

Tests should check that a flipped version byte is refused. They should check that an icon target end widens the edge's bounds, paints its pixels, and round-trips with its offsets intact. They should also check that plain ends still bind to node ports as before.